Several account screens break when the server replies late or not at all. If a password-change reply arrives after the user has already left the Change Password screen, the success toast is lost and the app may crash. The splash screen freezes the main thread for three seconds before it moves on. We also have no checks on what the congratulation page, the plan picker and the profile list show when the server cannot be reached. These screens should fail quietly with empty content. The splash should wait without blocking. A late password reply should still show its toast.

Today SplashActivity calls SystemClock.sleep(3000) inside onCreate and only then picks RegisterActivity or UserMainActivity. That holds the main thread for the whole splash. ChangePasswordFragment shows its result toasts with getContext(). If the "change" reply comes back after the user has moved to another drawer item, the fragment is detached and getContext() probably returns null, so Toast.makeText fails. The password has still changed on the server, but the user never learns it. The plan is to post the splash decision on a main-looper Handler with the same three-second delay. The toasts will use btnChangeNow.getContext(), because the view keeps its activity context after the fragment leaves. I'll put a short comment there to explain why.

A getActivity() null check is the other fix the fragment code suggests. I don't want it, because it drops the message the user should see. The button's context avoids that.

The splash change breaks every test that starts SplashActivity and expects the next activity right away. In AccountTest, signInPage goes through a shared splash helper, which I expect to advance the looper past the delay. LaunchTest first checks that nothing has started, then idles three seconds, so the new non-blocking wait is pinned down.

For the password case, the test changes new1 to new3 and clicks the button directly, not through the helper that waits. It then leaves through the nav drawer to home and waits for "Password has been changed..!". Signing in afterwards with new3 instead of new1 proves the late reply was handled and the change really happened.

I also want the failure paths covered where the server is simply gone. After server.stop(), three checks follow. A fresh CongratulationActivity should leave tvcpassword empty. Picking plan 1 on an inactive user's spinner should leave etplanamount empty. A fresh UserViewProfileActivity should end with zero rows. Whether each of those activities already copes with a failed request, or needs a guard in its result handling, still needs a look in its own code. The tests only fix the observable outcome. One related edge: the @After teardown stops the server again, so stopping twice has to be harmless. It should also let queued AsyncTasks drain first so that no failing request leaks into the next test.

One gap in registration is also worth pinning down. Checking a sponsor id that exists, ROOT, should show no toast at all. So after resetting ShadowToast and draining, the latest toast must be null. I then clear the sponsor field so the later "Sponsor Id Invalid!" check starts from the same state as before.